When feedback submission fails and the server's error body is not JSON or has no "code" field, FeedbackResponse's failure handler throws instead of quietly skipping the duplicate-feedback toast. A malformed error body should just mean no special toast, not an escaping exception.

Right now onFailure wraps everything in a catch that rethrows any Throwable unchecked. It reads the error body from the HttpException's response, parses it with new JSONObject, and calls getInt("code"). Only 403208 gets the "already submitted" toast. A plain-text or HTML error page, or JSON without "code", makes the parser throw JSONException, and that is rethrown, which probably surfaces as a crash in the failure path. The null checks on the exception, response and errorBody already return early, so those cases are fine.

I'll put a narrow try/catch for JSONException around just the parse-and-compare. A read failure from errorBody.string() is an IOException, not a JSONException, so it still goes to the outer rethrow. Widening the outer handler to swallow everything would also hide I/O errors, so I'm not doing that. The comment should say that a bad body now gets no toast. The same fix is needed in the other FeedbackResponse. Tests should cover four cases: a body with code 403208 shows the toast, a non-JSON body and JSON without "code" both return normally with no toast, and another code shows nothing.